The blocking screens (the country picker, block-from-contacts, and the new manual-entry and prefix-block dialogs) need to colour backgrounds, headers, text, icons, dividers and the search-bar gradient from the colour customization. Today that class only offers getters named after internal slots, such as getAcBg, getCardBg, getCardHeaderText and getInfoBottomLeftBg/getInfoBottomRightBg. The calling code uses a mix of other names for the same colours. I want one set of plain, role-based colour names that these screens can share. They must return the same values the slot getters return today, including white-label handling.

Right now ColorCustomization picks each colour from a small array per slot. Slot [0] is the default. A custom value applies when the config allows it. Slot [2] is the alternate that, per the existing comment, wins over everything when useWhiteLabelColor is true. The getters are named after where the colour first appeared: action-bar background, card background, info-bottom-left and so on. The blocking UI is being rewritten to ask for colours by role, for example gradient start/end, card and header background, text, icon, divider and status bar. It probably talks to this class through getTheme() and getColorScheme(), though I still need to confirm that both return this type.

My plan is to add thin final aliases that delegate to the existing getters rather than rename those getters. Renaming would touch every other caller of getCardBg, getAcBg and the rest across the project. Aliases keep those callers working and keep the resolution logic in one place. Each alias except getIconBackgroundColor passes useWhiteLabelColor straight through wherever the underlying getter takes it. That keeps the slot [2] precedence exactly as it is. The mapping is getBackgroundColor to getAcBg, and getStatusBarColor to getAcStatusBar. getIconColor maps to getWicTextAndIconColor. getCardBackgroundColor and getHeaderBackgroundColor both map to getCardBg, and getTextColor maps to getCardHeaderText. getDividerColor maps to getCardSecondaryColor. The gradient pair maps to getInfoBottomLeftBg and getInfoBottomRightBg.

A few details need care. getIconBackgroundColor takes no flag and always calls getInfoCircleBg(false), so it never returns the white-label alternate. That is acceptable for the current callers, but anyone needing white-label there has to call the slot getter. Header and card background resolve to the same colour on purpose, because the blocking headers sit on cards. With the aliases in place, the callers in BlockSelectCountryDialog, BlockFromContactsActivity, ManualEntryDialog and PrefixBlockDialog switch to the new names. That switch is happening alongside this work.

A test should check that each alias returns exactly what its slot getter returns. It should cover useDefaultCustomization true and false, and a custom override. For the flagged aliases it should run with useWhiteLabelColor both true and false, confirming that slot [2] still wins when the flag is set. It should also check that getIconBackgroundColor matches the non-white-label circle colour.